The presenter base class exposes a check that returns true once the page's view has been torn down, but it is named as if it meant the opposite. Every guard therefore reads backwards. Callbacks return early "when active" and post UI updates "when not active", and the doc comments repeat the confusion. Anyone touching a presenter has to invert the condition in their head, which invites real lifecycle bugs. The check should carry a name that says what it means: the view is gone or unusable. Every presenter and comment that uses it should read naturally, and runtime behaviour should not change.

Across the presenters, model callbacks such as onDeviceModeChanged, onMbbFeatureChanged, onNotificationChanged and onAbilityChanged start with a guard built on isActive(). When it returns true they bail out. When it returns false they usually post the view update through ThreadUtils.runOnUiThread. openHeartRatePage logs "toGoHeartRateSettingPage isUiDestroy" when the call is true, and DiscoveryPresenter logs "isUiDestroy" at the same point. So in practice the method is true when the UI is destroyed or detached. The name says the reverse, and that is the whole problem. The code works, but every reader has to decode it.

I could instead keep the name and flip what the method returns, so that isActive() really means "view alive", and then negate every call site. I'm not doing that. It touches the semantics at dozens of sites in many presenters and in further files, and any site I miss would silently invert its behaviour and still compile. A pure rename keeps every boolean exactly as it is. The compiler also flags any caller I forget, provided the old name is dropped from the base class rather than kept as an alias. I still need to look at BaseMvpPresenter, and at BaseSimplePresenter since DiscoveryPresenter extends it, to make the rename there. I also need to check whether any subclass overrides the method under its old name. An override left behind would stop compiling or, worse, survive as an unrelated method.

The new name, isViewInvalid(), makes the existing guards read correctly without any restructuring. "If the view is invalid, return" and "if the view is not invalid, post to the UI thread" match what the code does. The class-level Javadoc in this presenter describes callbacks returning early while the check is true, so it gets the new name. So does the comment in the packet handler that says group 43 packets are handled only while the check is false. The same goes for the comments in DeviceQuerySettingPresenter, DeviceSettingsPresenter, SolvoRiaPresenter and RecordSettingsPresenter. Comments that keep the stale name would undo the point of the change.

Some edge cases are worth keeping in view. Several callbacks also test getView() == null after the guard. onAbilityChanged and the Solvo/Wear presenters combine both checks in one condition. I leave those extra null checks exactly as they are, because the two checks may not be equivalent. The guard is usually evaluated on the callback thread before posting, so the view can still go away before the posted runnable runs. Changing that is out of scope here. The rename must not be mistaken for fixing it. The mixed polarity at existing sites also stays as is: onPermissionChanged and the code in the else-branch of connectDevice's region check act when the check is false, while most other callbacks return when it is true. Only the name changes.

Beyond the visible presenters, further files change too, so I'll search the whole project for the old identifier, including anonymous listeners such as the BluetoothConnectStateListener in AncAboutPresenter. The search should also cover the private listener methods in WearPresenter, which call it directly in their own bodies.

For testing, I'd pin down that behaviour is unchanged. With a view attached, a callback like onNotificationChanged posts its update. After the view is detached or destroyed, the same callback does nothing and never dereferences getView(). For DiscoveryPresenter, isConnected() still returns false once the view is gone. A grep-style check or a clean build confirms that no reference to the old name remains.